On the v2 safe box filters screen, tapping a rent term chip such as "31-90 days" does not change which term "Show offices" hands back. The tapped chip's term should become the selected term, with its displayed name updated, so the returned term matches what the user picked.

Today SafeBoxFiltersV2Activity builds a TermRangeFilterItem from content.termRangeChips, the header and the hint. A tap on the block opens the TermsList details screen, but a tap on a single chip reports nothing back, so selectedTermId stays whatever it was. The item needs a way to tell the activity which chip's range was chosen. I'm giving it a FilterChanged callback that receives the range. The size filters probably already use that type for this kind of change, and it avoids passing the whole activity down to the item. In the activity I look up the chip whose termRange equals the reported range, take its id as selectedTermId, and call updateSelectedTermName. Using first assumes the range always comes from one of the listed chips. If no chip matches, it throws, which seems acceptable because the ranges come from those same chips. The clear button's enabled state depends only on sizes and must stay that way.

Other code needs changes too. The binding has to render each chip as its own view and forward clicks, which changes the texts the existing test sees. The header and hint become one text and each chip another. A new test should tap "31-90 days", then "Show offices", and assert that EXTRA_TERM is 2.